Offering a product from the My Products screen no longer opens the create-post screen correctly. The route's parameters have been renamed, and this call still uses the old names. The navigation should carry the universe key and the selected product's id, title, image, price, category and subcategory under the route's current names, so the post form opens prefilled.

When usage.canPost is false, CheckOfferLimitCoroutine sets _showOfferLimitReached. Otherwise it emits ZalrotorRoute.CreatePostRoute with the universe key in the productId slot and the product fields as presetProductId, presetProductTitle, presetProductImage, presetPrice, presetCategory and presetSubcategory. The route now takes communityId, productIdToPromote, productTitle, productImageUrl, productPrice, productCategoryId and productSubcategoryId, so these named arguments no longer match. I'm renaming the arguments one for one and keeping the same values. The universe key still goes in the first slot, now communityId, and is also passed as universeKey. The explanatory comment gets the new names too. Values that are null because the product wasn't found stay null, as before.

I'll probably also need to check the screen that reads CreatePostRoute and any other place that builds it, so that nothing still uses the preset names. A test should check that, when canPost is true, the emitted route holds the universe key in communityId and in universeKey and the product's fields in their matching slots. When canPost is false, the test should check that only showOfferLimitReached is set.